Several link-handling paths in the main screen misbehave. Opening a link to the short-link domain with no path crashes the app instead of opening it normally. A link counts as a store link whenever the store's host appears anywhere in its text, so unrelated addresses can end up in the in-app web view. Push notifications carrying a deep link load any URL they contain, not only our own shop, pharmacy, store or short-link sites. Separately, the cart badge animation keeps piling up end listeners. Links should open only when they really belong to us, and should never crash.

Today `checkDeepLinkClick` takes `intentData.pathSegments[pathSegments.size - 1]` for anything under the short-link domain. A bare link with only a trailing slash has no path segments, so the index is -1 and it throws. I'll use `lastOrNull()` and return early when there is no hash to resolve. The app then probably goes through its usual start-up instead of resolving anything. A test should open exactly such a link and check that the web view fragment is present, so it does not crash and the store page appears.

The store branch uses `toString().contains(...)` on the whole URI string. That matches the host text in a query, a fragment, or a longer host name. I'll compare the parsed host without regard to case and require an http or https scheme. That is stricter than a substring match and doesn't need a regex. The `wzrk_dl` extra from notifications goes straight to `loadDeepLinkUrl` after only an empty check. I'll add a small private helper that accepts http or https URIs whose host is one of our shop, pharmacy, store or short-link domains. The short-link host comes from the same string resource that `checkDeepLinkClick` reads, and both sides are lowercased. The notification path calls the helper on `Uri.parse(deepLink)`, and other links are skipped. Whether other callers of `loadDeepLinkUrl` need the same check still needs a look.

Unrelated but nearby: the cart badge code adds a new `AnimatorListenerAdapter` on every update and never removes it. Old listeners therefore fire again with stale counts on later animations. Removing the listener inside its own `onAnimationEnd` keeps one live listener per run.